ConverterFactory and the classes around it refer to their dependencies through opaque, meaningless type names such as p_2, i_2 and f_2. A reader cannot tell that these are a JSON serializer, a preferences data store and a preferences key. The types should be declared with their real library names so the data-flow code can be read and maintained.

Today ConverterFactory holds a p_2 called dispatcher and an i_2 called dataStore. createCollector and createResultFlow take an f_2 key. The view models that build the factory call new bj.p_2(), and ConvertingCollector implements e_2 with a method c. Those names say nothing about their roles. The shared code makes them clear enough, though: i_2 provides getData(), the view models get it from DataStoreHolder.getDataStore, so it is the DataStore. f_2 is the key into preferences, so Preferences.Key. The thing constructed with no arguments and passed as a converter is Gson. I switch the imports and the field and parameter types to Gson, DataStore and Preferences.Key, and I keep the field names and behaviour as they are.

The field is still called dispatcher even though it holds a Gson. Renaming it would widen the change, so I leave that for now. The jm.i_2 return type of createResultFlow also stays as it is; I still need to work out what it is. The callers in DashboardViewModel and ReceiveDetailViewModel, and ConvertingCollector, have to move to the same types in the same step, or the code stops compiling. A compile plus an existing collector round-trip through the data store is enough to confirm nothing changed behaviourally.